The view ids in the SolreRo program screen layout use descriptive names such as programRecycler, questionsRecycler, selectorRecycler, loadingBar, separatorView and activateButton. Other screens are moving to ids that start with a short prefix for the widget type, and this screen no longer matches them. That makes view-binding code harder to read and search across the project. The screen's ids should follow the same convention. The fragment's behaviour must not change: the same loading, loaded and activate/deactivate states should show and hide exactly as they do now.

The fragment sets up three RecyclerViews in setupView. The program list gets a ProgramLessonAdapter. The questions list gets a QuestionsAdapter plus a LastItemBottomSpacing(135) decoration. The selector list gets a SelectorAdapter and a PeekingLinearLayoutManager. Two flow collectors then drive visibility. The daily-plan collector shows the questions list and hides the loading bar when the plan is non-null. When the plan is null it shows the bar, makes the questions list INVISIBLE and submits an empty list. The program collector shows the selector, program and questions lists and the separator once the load event arrives, and sets up the activate button based on args.active. While the program is loading it hides them again.

The widget ids are the only thing out of line. Other parts of the project already use type-prefixed ids: the quiz answer view uses rbQuiz, tvQuestionText and tvQuestionNote. This layout still has suffix-style names. I'll rename them to rvProgram, rvQuestions, rvSelector, pbLoading, viewSeparator and bActivate. View binding derives field names from the ids, so the Kotlin side follows automatically once the XML ids change.

I could add an alias or a wrapper so the old binding names keep working. That would leave two names for each view, which defeats the purpose. A straight rename in both the layout and the fragment is simpler, and the compiler catches any place I miss because the old binding fields stop existing. I'm not changing any logic while I'm here. The visibility values stay as they are, including INVISIBLE for the questions list during loading, which probably keeps its space in the layout. The hard-coded "activate program" and "deactivate program" strings and the red_light and green_default colours also stay the same.

One comment notes that both collectors toggle the loading bar, so whichever emits last decides its visibility. It names the view, so I'll update it to pbLoading to keep it accurate. The race it describes is unchanged by a rename, and I'm leaving it as it is.

Beyond the fragment, the layout XML itself has to change. Any constraints or layout_below references inside it that point at the old ids, such as a separator anchored to the selector list, need updating too, or the layout will break quietly at build or run time. I still need to check other places that refer to these ids by R.id rather than through the binding. That probably includes instrumentation or Espresso tests, and any other layout or code that happens to reuse the same id names. Some other files are changing at the same time, like the lesson detail and quiz container views, so I'll build the whole module rather than trust this file alone.

For verification, a successful compile proves the binding fields line up with the XML. A UI test should then check the state behaviour. While the program is loading, the loading bar should be visible, the selector and program lists and the separator GONE, and the questions list INVISIBLE. After a successful load those views should be VISIBLE and the bar GONE. With args.active true the button should read "deactivate program", and "activate program" otherwise. Any existing tests that look views up by the old ids will need their ids renamed, not their assertions.